Callbacks in the template card provider, and in the other assistant classes that post work through RxJava, are written against a type with an unclear short name, rx.c.b, whose single method is called a. The code is hard to read, review and search, and the name says nothing about what the callback does. I want these callbacks written against RxJava's standard single-argument action type, with its usual method name, across the codebase. Behaviour must stay exactly the same: the same work runs on the same schedulers and threads.

Today TemplateCardProvider passes anonymous rx.c.b implementations in four places. Two go to RxJavaUtil.postRunOnSingleThreadDefault, from onCreate and onDestroy. One is the receiver's handler, which also posts to that method after it checks that the intent and its action are not null. The last is a pair of success and error handlers on the chain that builds RemoteViews and runs on WorkerScheduler.single and WorkerScheduler.cards. Each overrides a(...). Nothing about that logic is wrong. The problem is only that the type and method names carry no meaning.

I am switching every one of these to rx.functions.Action1 with call(...), importing it once, and keeping every body unchanged: loadTemplateCardAsync plus registerReceiver, unregisterReceiver, updateCard, printStackTrace, and the switch on the intent action. I am leaving the observable chain alone, including c_2 and its short operator names like .a and .b. Renaming those is a larger, separate job, and mixing it in would make this harder to verify. I am limiting this to the callback type.

This only compiles if RxJavaUtil.postRunOnSingleThreadDefault and postRunOnMainThread, and the subscribe-style .a overloads, accept Action1. RxJavaUtil's signatures still need a look and probably need to change to match. The same swap has to happen in every caller, including AssistantSwitchUtil, where the bare b import goes away, GeekManager and MiGuVideoCardProvider. I expect more callers that I still need to find. A leftover rx.c.b anywhere would fail to compile, which helps. The key check is that the project builds. After that, a test should confirm the behaviour is unchanged: onCreate still loads the card and registers the receiver on the single default thread, and onDestroy still unregisters.